The quiz screens leak resources. When a quiz activity is closed, its fifteen-minute countdown keeps running, and its tick and finish callbacks can still fire on a screen that no longer exists. Sound effects also pile up. Every press of the theme button creates a new start-sound player that is never freed. Every correct answer replaces the answer player without freeing the old one. Every wrong answer creates a player even when sound is turned off. Over a long session this wastes memory and audio resources. The countdown should stop when its screen goes away, and each sound player should be freed once it is no longer needed. The same fix is needed in every quiz activity that uses this pattern.

In onCreate, CABFree starts a QuizTimer of 900000 ms with a 1000 ms interval and discards the returned object, so nothing can cancel it. Each onTick increments tickCount and updates timerProgress. Once the activity is destroyed, those callbacks would still run against dead views, along with whatever onFinish does, probably navigating onward. The sound handling leaks in three places. The theme button's click handler calls MediaPlayer.create(...).start() on a player that is never referenced again. The correct-answer branch assigns a new player to the mediaPlayer field and orphans the previous one, which starts as a bare new MediaPlayer(). The wrong-answer branch creates a halla player before it reads the "dang" preference, so when sound is off the player is allocated and never used.

My fix is to keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. The quiz clock should keep counting if the user briefly backgrounds the app, and pausing it would change behaviour rather than fix a leak. For the one-shot sounds, I'll attach MediaPlayer::release as the completion listener so each player frees itself after it plays. That avoids tracking a list of players. In the wrong branch I'll move creation inside the "dang" check so nothing is allocated when sound is off. The correct branch keeps its field, so there I'll release the old player right before creating the new one. The first release call hits the initial empty MediaPlayer, which is harmless.

There are a few edge cases. If a correct answer arrives while the previous rast clip is still playing, releasing it cuts that clip short. I think that's fine, since the new clip replaces it anyway. MediaPlayer.create can return null if the resource fails to load. That isn't guarded now and probably deserves a look, but it's unchanged behaviour. cancel() on a CountDownTimer that has already finished is a no-op, so onDestroy is fine after the fifteen minutes run out. The same pattern appears in QuizActivity16, CAB1, CAB2 and the other quiz activities, each with its own variable names (player instead of mediaPlayer in CAB2, mps in CAB1). All of them need the same edits.

A test should destroy the activity, for example via an ActivityScenario, and then advance the main looper. It should confirm that tickCount stops increasing and that onFinish's side effect never happens. For audio, a test should check that answering wrong with "dang" set to false creates no player. It should also check that repeated correct answers and theme presses don't leave more than one live player per source, perhaps by spying on release().